The list screens drive their recycler view's loading states through methods called a(), b() and d(). Nobody reading the activities and fragments can tell which call shows the initial spinner, which reveals the list, and which stops the "load more" indicator. Misuse is easy, and paging bugs are hard to review. The calls should read by what they do, the same way everywhere the widget is used.

Right now this activity calls recyclerView.a() after setting the adapter, to show the initial progress. In onPostExecute it calls b() first to drop the loading or refresh indicator and show the list. It calls d() whenever paging stops: when noMoreData blocks another PlanDetailLoadTask, when the result is null, or when the "data" array is missing. The comments beside these calls already explain them, which shows that the single-letter names carry no meaning. I'm renaming the widget's methods to showProgress, showRecycler and hideMoreProgress and updating every caller. The alternative is to leave the names and add comments at each call site. That keeps the letters, which stay unreadable and easy to mix up.

This is a pure rename. The order of calls and the conditions around them stay as they are, including the places where FoodDietActivity calls showRecycler twice. Every project that uses this widget has to change at once or the build breaks. That includes FoodDietActivity, QuestionarieActivity, RatingRecordActivity, QuestionNewFragment, HealthActivity and ParentSchoolCommentFragment, plus probably other callers I still need to search for. A test should pin down that each renamed method switches to the same visible state the old letter did.